The service classes build HTTP requests with bare integer method codes, such as 1 for the booking POST, so readers have to guess which HTTP verb each call sends. Requests should state their method by name, and misleading parameter names should match what the values actually mean.

In CreateBookingService the request is built as new HttpRequest(url, handler, handler, 0, 0, postData, 1). The trailing 1 is the request method, but nothing in this file says so. The project already depends on Volley, and Volley's Request.Method constants name these verbs. POST is almost certainly 1 there, so using Request.Method.POST reads better and should send the same verb. I would rather reuse those constants than define local ones, so the values can't drift from what the HTTP layer expects. The other services need the same edit: 0 becomes GET, 3 becomes DELETE, and the comments that tried to explain the numbers can go.

The handler's processResult(Object response, int statusCode) only casts response and never uses the int. I'm renaming that parameter to responseHash. I still need to check the base callback to confirm that is what it receives. Renaming the parameter and swapping equal constants should change no behaviour. A test can pin this down by asserting that the built request's method equals Request.Method.POST for createBooking and DELETE for deleteBooking.